The query classes on the targets database, such as LastCompletedDateQuery, call helpers named i_2, e_2 and b_2 from the packages o6 and l6. These names say nothing about what the helpers do. A reader has to chase each one down to learn that it checks a parameter for null or closes a cursor. The wanted outcome is that these classes use the standard Kotlin runtime helpers by their real names, so the null checks and cursor handling read plainly and behave the same as before.

In LastCompletedDateQuery, the constructor and queryLastCompletedDates check their arguments through i_2.e with the parameter name. The cursor is closed by b_2.a on both paths: inside the finally that rethrows, and with a null throwable after the loop. The Companion's marker constructor takes an e_2. From how each one is used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and DefaultConstructorMarker. So I will change the imports and call sites to those names and leave the argument strings, the cursor query and the control flow as they are. I am not rewriting the close logic as a use block or try-with-resources. That would change the structure, and the aim here is only readable names with the same semantics.

The same names appear in SectionQuantityQuery, SectionTargetsQuery and TargetsMigration. They should change together, including i_2.d, which becomes checkNotNullExpressionValue. In TargetsMigration, d6.s_2 with its field a is used as a unit value, so it becomes Unit.INSTANCE. Once nothing refers to the old wrapper classes, they probably can go, but I still need to search the rest of the project for any callers. A test should pin down three things: a null SectionType still throws, the cursor is closed both on normal return and when an exception is thrown, and the returned map keeps its current contents.